The profile detail fragments, the professional-interest screen among them, call framework methods and override lifecycle hooks through short, unclear names like m, L, b, J, r, p, a, b0 and c0. Nobody can tell from reading the code which hook runs when, where the arguments come from, or which fragment supplies the shared profile view model. The comments quote the same opaque names. I want these fragments to use the standard Fragment and LiveData names throughout, comments included, with behaviour left exactly as it is. That way the lifecycle and data flow can be reviewed and maintained with confidence.

Today the screen works, but only someone who already knows the mapping can follow it. The companion factory builds a Bundle with PROFILE_ID and hands it over with m(bundle). The view cache asks L() for the root view. The main setup lives in an override called b(Bundle). That setup shows the "professional interest" title, then calls J() for the fragment whose ProfileViewModel it shares. The observer asks r() for a context before building rows or the empty state. Afterwards p() supplies the arguments and a(string) pushes the id into getUserId(). Two more overrides, b0 and c0, call prepareActivity and hideActivityLoader.

The cause is simply the naming. Each of these stands for a well-known framework member. From how each is used, they are setArguments, getView, onActivityCreated, getTargetFragment, getContext, getArguments, postValue, onPause and onResume, in that order. With the real names, the lifecycle order becomes readable: setup in onActivityCreated, prepareActivity in onPause, hideActivityLoader in onResume. So does the data path from arguments to the view model.

I'll rename the calls and overrides in place. I won't add local wrapper methods with friendly names, because those would hide the framework contract instead of showing it. Because the overrides carry @Override, the compiler will tell me if any chosen name fails to match a real superclass method. That is the main check that the mapping is right. For the user id I'm keeping the asynchronous post semantics the existing call has, so I'm using postValue and not switching to setValue. Changing the timing of when observers see the id is out of scope.

The comments need care. Several mention r() by name, for example the note that without a context no rows are built and the empty state can't be built either. Those must read getContext() now, or they become misleading. The comments here and in the sibling fragments still describe the J() result as the "parent" fragment, while the call resolves to getTargetFragment(). That wording probably deserves a look so the prose matches the call. The null-target path must stay as it is: title shown, nothing observed, nothing requested. The id guard stays too, so a null or blank PROFILE_ID posts nothing.

The same rename has to go through MeetingDetailFragment, PersonalInfoFragment and LanguageFragment, and any other fragment on BaseFragment that uses these names. All of them share the pattern of target fragment, shared ProfileViewModel, arguments and postValue. Each one's cache helper, factory and comments need the same treatment. BaseFragment itself and anything else calling the short names still needs checking, so nothing is left half converted.

Tests should pin down behaviour, not names. The factory result should carry PROFILE_ID in getArguments(). With no target fragment, the title still shows and no id reaches the view model. With a target, a non-blank id gets posted and a blank one does not. A success response with no rows and a failure response should both put the empty-state view into rootView when a context exists. onPause should still trigger prepareActivity, and onResume should still trigger hideActivityLoader. A clean compile with every @Override resolving is the first gate.